The application class sets up image loading, analytics, multidex and emoji support by hand. It pokes builder fields one at a time, calls helper classes with unclear names such as zzbv, and copies library-default logic for executors, caches, downloader and decoder into startup code. This is hard to read and easy to break, and it ties the app to internal details instead of the libraries' public APIs. I want startup to configure these features through the libraries' documented public interfaces, with the same behaviour as today, so that the code can be maintained and upgraded safely.

Right now onCreate builds the image loader configuration by assigning fields directly on a LoaderConfigBuilder. It sets thread priority 3, turns on denyCacheImageMultipleSizesInMemory, uses an MD5-style name generator, sets tasksProcessingType to 2, and uses default display options that cache in memory and on disk and respect EXIF. After that it fills in every default itself. It creates two executors with 3 as the first argument. It builds an UnlimitedDiskCache with a "uil-images" reserve directory. It sizes an LruMemoryCache at one eighth of the memory class, and uses the large class when the manifest asks for a large heap. It wraps that cache in a KeyedMemoryCache, and it picks a downloader and a decoder. Last, it locks the ImageLoader singleton and installs an engine only if no configuration exists yet. This is a full copy of what a configuration builder's build step normally does.

I plan to express only the real choices through the public Universal Image Loader builder: threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator, and the same default display options. I read processing type 2 as QueueProcessingType.LIFO, so I will set that. I am leaving out the executors, disk cache, memory cache sizing, downloader and decoder. The library's build step probably supplies the same defaults, but I still need to check that the cache location and size rules really match. Then ImageLoader.getInstance().init(config) replaces the hand-written synchronized block. It keeps the same rule: the first configuration wins, and a second init only logs a warning. I am not porting the copied code to new types line by line, because that would keep all the drift risk.

For analytics, getAnalytics stores the unused AnalyticsManager.pendingTasks in a local variable and then reaches the tracker through zzbv.zzg(this).zzc().P(). I will replace that with GoogleAnalytics.getInstance(this).newTracker(getString(R.string.ga_trackingId)). The method stays synchronized so concurrent first calls still create one tracker. The analytics field and the return type become Tracker, so every caller that uses the old tracker type needs a look. The ga_trackingId string has to exist in resources. Multidex is simpler: attachBaseContext calls MultiDex.install(base) before super, in the same order as now.

For emoji, the current code creates a FontFetcher and a ConfigBuilder with a lock object. It stores the application context after a null check, sets replaceAll and calls EmojiSupport.init. I will build a FontRequest for the Google Play fonts provider with the "Noto Color Emoji Compat" query and the R.array.com_google_android_gms_fonts_certs certificates. That request goes to FontRequestEmojiCompatConfig. I call setReplaceAll(true) before EmojiCompat.init, as the existing comment requires. The config probably keeps the application context itself, but I should confirm it still does not hold this context. The certificate array must exist in resources.

The image loader is a process-wide singleton that only this class configures, so every other user has to move to the same library types in this change. That includes the side menu fragment, LoginFragment and UIHelpers. Otherwise a second, unconfigured loader could appear. The side menu also needs its request parameters moved to a plain form body. The Gradle dependencies for Universal Image Loader, play-services-analytics, emoji2 and multidex need a look, and unused imports go away.

A test should check the following after the application starts. ImageLoader.getInstance().isInited() is true. A second init does not replace the configuration. getAnalytics returns the same non-null tracker on repeated and concurrent calls. EmojiCompat.get() succeeds after onCreate. I would also like a check that the built configuration has thread priority 3, LIFO order and the MD5 name generator, and that the memory cache still scales with the memory class.